FragmentStore does not compile against the fragment library. It reads and writes Fragment fields that are package-private: the fragment key, the retain-instance flags and the added flag. It also calls Fragment.findFragmentByWho, which is not public either. This happens in addActive, removeActive, the add and remove paths and findFragmentByWho. Probably FragmentStore is not in androidx.fragment.app, so none of these members are visible to it. The store should build and keep exactly the same behaviour: active-map bookkeeping, retained-fragment hand-off to extra, clearing of the retain-changed flag, and added-state tracking.

Today FragmentStore touches Fragment internals directly. addActive keys the active map by f.mWho. If f.mRetainInstanceChangedWhileDetached is set, it hands the fragment to extra's c or f depending on mRetainInstance, then clears the flag. removeActive calls extra.f for retained fragments first, then overwrites the key with null instead of removing it. The added-list methods flip mAdded. findFragmentByWho asks each active fragment's findFragmentByWho. According to the helper docs, these members are package-private on Fragment. Probably this class sits outside androidx.fragment.app, and that is why every one of these accesses fails to resolve.

Other fixes are possible. I could move FragmentStore into androidx.fragment.app, but that would change its identity and everything that imports it. I could use reflection, but that is slow and fragile on a hot path like fragment state changes. The state-manager type e0_2 that the active map already holds can live in androidx.fragment.app. So I'm giving it small static accessors: who, retainInstance, retainInstanceChangedWhileDetached and its setter, setAdded, and findByWho. FragmentStore then calls those. Each accessor is a one-line pass-through, so the control flow in the store stays the same.

The edge cases stay the same. addActive still returns early when getFragmentState(who) is non-null. The retain flag is still cleared only after extra has been updated. removeActive still calls extra.f for a retained fragment even when it had no active entry. It still leaves a null-valued key for clearNullActive and skips the log when there was no previous entry. a0_2 also reads mWho, but it sits in the fragment package, so it can keep doing that. Other places in FragmentStore, or in the files near it, may still use Fragment's package-private fields directly. Those need a look, and probably the same treatment.

A test should cover several cases. Adding the same fragment twice leaves one entry. A fragment whose retain flag changed while detached is added to or removed from the retained map according to its retainInstance value, and the flag reads false afterwards. removeActive leaves the key mapped to null. addFragment and removeAdded set and clear the added state. findFragmentByWho finds a nested child by key.